The scan-printer component gives host modules no way to react when the user goes back to home from the scan/print flow, or when a print result is ready. Host code needs to register handlers for both events so it can navigate and consume the document result.

ScanPrinterServiceImpl is the ARouter-routed implementation of ScanPrinterService. It currently exposes only init and the scanning entry points. Nothing lets the scan flow report back to whoever launched it. So once ScanActivity finishes, the caller cannot learn that the user wants to return home, and cannot receive the resulting DocModuleResultEntity. The interface in the common config module probably has to declare two nullable function-typed properties: one that takes a Context for going back home, and one that takes a DocModuleResultEntity for print output. The impl then overrides both and defaults them to null.

I prefer mutable callback properties on the service to an event bus or activity results. The service is already the cross-module contract, and callers obtain it through ARouter anyway. Because the callbacks are nullable, every place that fires them must use a safe call, so nothing breaks when no host has registered one. The activities that invoke them still need wiring. A test should confirm that an assigned callback receives the context or the entity, and that a null callback is simply skipped.